The password creation view model passes an `app.common.AccountChooserRequest` to `ClientInteraction` as its result callback. That type has nothing to do with password creation. The model should instead use a callback type that belongs to the password creation flow, so readers can see what the object does.

Right now `PasswordCreationViewModel` builds an `AccountChooserRequest` from this view model, the `domikStatefulReporter` and the `domikRouter`. It hands that object to `ClientInteraction` along with `domikAuthHelper` and `this.router`. The name suggests an account-chooser request, yet here it only reacts to the outcome of the client step. It also pulls in an import from `app.common`, outside the domik packages. I want a dedicated `PasswordCreationResultCallback` that takes the same three arguments, so the behaviour stays the same and only the type changes. Nearby code is being cleaned up the same way: `CallDomikViewModel` gets a named `CallCodeCallback` where it had an anonymous-looking one.

The new class has to match whatever `ClientInteraction` expects as its third parameter. That probably means the same interface `AccountChooserRequest` implemented here, and I still need to check it. The `app.common` import goes away. I keep the construction order, because the comment notes that `this.router` must already be set by the superclass. A test should confirm that a finished client step still reports through the reporter and routes through `domikRouter` exactly as before.